The format customizer pages on the thin crosstab view cannot yet work with the view's format model. A user should be able to format the cells selected in the view, and to set up a stoplight format on those cells or on every cell. Stoplight thresholds should appear in the view's language: numbers in local notation and dates in a readable day-month-year form. Threshold text the user types should be checked against the datatypes of the measures the format covers, with a clear message when it is not a valid number or date.

Today FormatModel can create formats and has helpers such as toNumber, toDate and isValidNumber for reading text in the view's locale. It has nothing the customizer pages can call directly to build a format for the current selection, to render a threshold value, or to check a set of typed thresholds against measure datatypes. The pages would otherwise repeat locale handling themselves. I'd rather keep that logic in the model, next to m_locale and the existing parsers.

I will add a selection-format factory on top of the existing createFormat with group 2, and a stoplight factory that takes a discriminator for the cells, where null means every cell. For display, a number goes through the locale's NumberFormat with up to 15 fraction digits, so thresholds are not truncated. A Date uses dd-MMM-yyyy in the locale, null becomes an empty string, and anything else uses toString. Validation takes the datatype list, which CrosstabFormatUtils probably builds from the measure dimension. With no datatypes it answers null. If neither "Double" nor "Date" is present, the text is accepted as it is. Otherwise it tries a number first and then a date, and the message key depends on whether a number was expected. The batch form fills a values array, falls back to Double and Date when no datatype is known, and returns per-text messages only if at least one text fails.

The other pieces are UIFormat's condition list and discriminator building, the ConditionElement setters and the CrosstabFormatUtils entry points. Tests should check the following. Formatting a fractional number in a non-English locale uses that locale's separators. Dates come out as dd-MMM-yyyy. Null comes out as an empty string. An empty or null datatype list gives null. A String-only list gives the text back unchanged. Invalid text for a Double measure gives the number message. A mixed Double/Date list accepts a date. The batch method returns null and fills every value when all texts are valid.